On the category browse screen, switching quickly from 男生 to 女生 and back can leave the 男生 grid showing the girls' categories. This happens when the girls' answer arrives after 男生 is already selected again. A late answer should be kept for the gender it was asked for and should not change what the selected gender shows. Otherwise users see the wrong categories under a tab.

Today showPage in the fragment takes only the list. It uses currPosition, the index of the currently selected menu row, to decide which cache slot to fill, and it always calls adapter.replaceAll. So when a girls' response lands after the user has returned to 男生, it is filed under CLASS_BOY and displayed under 男生. The fragment cannot tell which request the answer belongs to, but the presenter knows its global_type. I'll pass that type through the view interface, so showPage becomes showPage(list, globalType). The cache slot is then picked by BOY_TYPE versus the type, and the adapter is refreshed only when the type matches the type of the current position. I prefer this to cancelling in-flight requests, because the late data is still valid and worth caching. I also update the currPosition comment, since it no longer chooses the slot.

The test needs a real race. I'll hold the stub server's store lock while clicking 女生 then 男生, so the girls' answer arrives last. Then I wait for the swipe refresh to stop and check that the grid has 玄幻 and not 言情. Switching to 女生 afterwards should still show 言情.